When a login attempt fails early, the caller's callback sometimes fires twice: first with the real failure code, then again with code 13 once the attempt's timeout elapses. This happens in the other-account login, the pin-code login and the linkd IP request. A failed attempt should report exactly one result, its real failure, so the UI doesn't show a bogus timeout or handle the attempt twice.

In the onOpFailed paths of loginbyOtherAccount, loginWithPinCode and requestLinkdIp, the code logs the failure, ends the stat session with the result code and calls notifyResult. It parses NextStepData only for 426 and passes null otherwise. The timeout armed for the attempt is still pending. When it expires, it reports 13 to a callback that has already received its answer. The cause is that these paths end the attempt without cancelling the timeout. The fix is to call cancelTimeout() before endSession and notifyResult in each of the three failure handlers. Cancelling before notifying also covers a callback that starts a new attempt from inside notifyResult: a timeout it arms is then not cancelled by this one's cleanup.

I still need to check that the success paths of these operations already cancel the timeout. I also need to confirm that cancelTimeout is harmless when no timeout is pending. A test should fail each operation with a code such as 426, advance past the timeout, and assert the callback ran exactly once with the original code and never with 13.